The speaking clock's schedule settings screen still points at the old homes of the Persian-digit helper, the narrator controller and the narrator-selection callback. Those classes are being consolidated into their new packages, so the screen has to follow them. It should keep working exactly as before: the same Persian title and hint, and the same narrator panel behaviour. The screen's own refresh method also has the same name as the narrator settings screen's panel update, although the two do different things. The screen needs a name that can't be mistaken for it.

Right now the periodic schedule activity takes `toPersianDigits` from `util.DigitUtils` and uses it twice. It builds the title hint and the toolbar title from "برنامه زمان‌بندی " plus the schedule number, which is `periodIndex + 1`, in parentheses and converted to Persian digits. The same screen also imports `NarratorController` from `narrator` and `ActionCallback` from `callbacks`. The project now keeps Persian digit conversion in `app.azan.AppUtils`, which the location spinner listener already uses for other helpers. It also keeps the narrator classes under `app.narrator` and has a new `actions.ActionCallback`. So I point the imports at those places and call `AppUtils.toPersianDigits` in both spots, with the string text left as it is.

The naming issue follows from that new `ActionCallback`. Its narrator-spinner branch stores the chosen main narrator itself and then calls `SettingsNarratorActivity.updateNarratorPanel(int)`, which reflects it. This activity has a no-argument `updateNarratorPanel()` that does something else. It reads the shamsi, time, day-time and ghamari checkboxes, among others, and decides whether the narrator panel is visible, with zekr deliberately left out so it can't show the panel alone. Two methods with the same name on different screens with different meanings invite misuse. I could change the narrator screen's method instead, but that one really does update the narrator panel from a selection. This screen's method only refreshes what the panel shows from the option states, so I rename it `updatePreview` and leave its body alone.

The rename reaches beyond this file. The listeners wired to these checkboxes, such as `PeriodicToggleListener`, probably call the old name to refresh visibility when an option toggles, and each of them needs a look and an update. The call in `onCreate` has to stay after all the period checkboxes are assigned, because the method reads every one of them. Otherwise it would dereference a checkbox that is still null. The comment about that ordering still applies. Kind 12 of the new callback casts its owner to this activity and reads `periodIndex`, so that field has to stay reachable.

A test should pin down three things. The hint and toolbar title for a given `periodIndex` should come out in Persian digits inside parentheses. The narrator panel should appear when any counted period option is on and stay hidden when only zekr is on. Picking a narrator on this screen should write `NARRATOR_` plus the period index, not `NARRATOR_MAIN`.